This Kotlin class still reaches the main-thread handler through the Java-facing facade class CoroutineForJavaKt instead of calling the top-level Kotlin function directly. The goal is to call it the idiomatic Kotlin way, so the code reads cleanly and stops depending on a name meant for Java callers.

Inside HomeLogicProviderImpl, after the check-in result is stored through IJMUserService.setCheckinRes, a block is posted to the main handler. That block looks up ActivityUtils.getTopActivity() and shows a dialog only if the activity is a FragmentActivity. The handler comes from CoroutineForJavaKt.getMainHandler(). That is the file-facade class the Kotlin compiler generates for Java interop. A Kotlin caller does not need it, because it can import the top-level function directly.

I plan to swap the import for com.tellalor.base.kt.getMainHandler and call getMainHandler().post directly. Behaviour stays the same: the same handler is used and the posted block is unchanged. I should check that getMainHandler really is a top-level function in that package and is not marked @JvmName-only or private. Other files probably use the same pattern and are being cleaned up alongside this one. Nothing new needs testing beyond the dialog still appearing on the main thread.